Tapping a subscription plan's buy button in the low-balance sheet crashes the app. The plans list assumes it sits inside BuyActivity, but the sheet shows the same plans elsewhere. Merchants who run out of WhatsApp credits should be able to buy a bundle right from that sheet without the app crashing.

Right now the click handler on an unsubscribed plan casts the context to BuyActivity and calls its confirmationDialog with the plan's id and price. The comment above it even admits the cast throws a ClassCastException when the context is anything else. The low-balance sheet reuses SubscriptionsAdapter, so a tap there crashes. I could pass a callback into the adapter, but the sheet already has its own Buy button and its own purchase path. So when the context isn't a BuyActivity, I'll mark the tapped plan as selected, clear the flag on every other model in the list, and press the root view's btnBuy. That way the sheet's own flow handles the buy.

Plans that are already subscribed still just show the toast. One thing still needs a look: whether btnBuy exists in every non-BuyActivity host. findViewById would return null there, and performClick would then throw. The class doc needs to describe the sheet behaviour too. A test should open the low-balance sheet, tap a bundle's button, and check that the selected bundle goes through the wallet purchase.